The pair statistics screen shows lost games as games played minus games won, so every tied game is also counted as a loss. Losses should show the real count, consistent with the wins, ties and the win ratio on the same screen.

Right now the losses label is filled with `this.gamesPlayed - this.gamesWon`, while ties get their own label from `this.gamesTied`. That means any tie is counted twice. The comment just below says ties are left out of the ratio: 6 wins, 2 losses and 3 ties give 6 / 8. In that case the screen would show 5 losses instead of 2. The fix is to show the stored `this.gamesLost` count instead of deriving it. I could subtract ties too (played minus won minus tied), but that still assumes every game ends in exactly one of the three outcomes. Using the stored count is more direct. I still need to confirm that `gamesLost` is filled wherever `gamesWon` and `gamesTied` are set. Otherwise it would quietly show 0.

The same edit follows the `BackButton` renames, which other files probably carry. `attach(this)` in view setup becomes `bindActivity(this)`, and `detach()` in `onDestroy` becomes `reset()`. The null guard in `onDestroy` stays. A test should use a pair with ties and check that the losses label excludes them. For example, 6/2/3 should show 2 losses, not 5.